The alarm model types have been renamed: the alarm class is now AlarmGroup and its criteria type is now PositionAlarm. The alarm dialog and its related view classes still refer to the old names, so the view layer no longer compiles against the model. Update the view to use the new names.

AlarmDialog.showFor currently takes an Alarm and passes it on to getAlarmPanel().setAlarm. The model class has been renamed to AlarmGroup, and the old import no longer resolves. The simplest fix is a rename, not a wrapper or adapter. I change the import and the parameter type of showFor to AlarmGroup. I leave the method name and its body alone. That includes the branch where, when AlarmPanel.getConstants() is null, the dialog is not shown or raised.

The same rename runs through the rest of the alarm view package. AlarmNotificationDialog's list and showAlarms signature need updating, and so do the casts in OkButtonListener, TableMouseListener and AlarmSelectionChangeListener. The result of getCriteria() becomes PositionAlarm. AlarmPanel.setAlarm and AlarmTreeNode.getValue probably need checking to confirm they already use AlarmGroup, as do callers of showFor elsewhere. Behaviour should stay the same. A test should confirm that showFor accepts an AlarmGroup and hands it to the panel.